The callables that turn captured lists into messages for ChunkedMessageBuilder (favorites and podcast episodes, top stations, top songs and podcasts) all carry a boolean named only "flag". It goes straight into buildMessage, and the name says nothing about what it means. That makes the code hard to read and easy to misuse. These classes should name the value for what it means: more data remains to be sent. Behaviour must not change.

FavoritesCallable takes a builder, a list, a boolean and an int variant. Any variant other than zero maps each item and sends the result under "podcsteps". Variant zero maps each entity through ModelMapper and sends it under "favs". In both branches the boolean is copied into a local called flag and passed as the third argument of buildMessage. It is never inspected here. It only passes through, so its meaning comes from the builder, and I read it as "more chunks follow". TopStationsCallable and PodcastListCallable follow the same pattern with the same vague name. Their class comments also say "flag".

I'm renaming the field, the constructor parameter and both branch locals to hasMore, and doing the same in the sibling callables and their doc comments so they stay consistent. An alternative would be to swap the boolean for an enum or a wrapper type. That would ripple into every constructor call and into ChunkedMessageBuilder, which is more than a readability fix calls for. A pure rename keeps the constructor signatures positionally identical, so callers still compile. Only code that reads the public field by name would break, and I still need to search for any such access. The keys, the mapping loops, the null checks and the argument order stay exactly as they are. A test should show that for each variant the boolean given to the constructor reaches buildMessage unchanged, true and false alike, and that the key is unchanged even for an empty list.